The web bridge's request, downloadFile and uploadFile calls attach the app's dg-app-key and dg-app-auth headers to every URL a page asks for, whatever its host. These headers should go only to the app's own servers, so pages calling other hosts don't receive the app's credentials.

Right now RequestBridgeHandler always adds dg-app-key and the JWT from AppAuth.buildJwtToken() to the BridgeRequest. FileBridge does the same in its download and upload paths whenever the caller's header map lacks those keys. Nothing looks at where params.url or fileParam.url points. I want one host check that all three paths share. RetrofitFactory seems the right home, since the base URLs are probably configured there. It reads web.baseUrl and app.baseUrl from system properties, both defaulting to the same base. It resolves the URL against the web base, so relative URLs count as the app's own. If resolve returns null, the URL doesn't go to the app.

I compare hosts only, not scheme or port. That is what lets the tests tell 127.0.0.1 from localhost on the same local server. In FileBridge, headers the caller supplies still pass through unchanged. Only the defaults get the host condition. The tests should show that a request or downloadFile to localhost arrives without dg-app-key or dg-app-auth. The existing calls to 127.0.0.1 should still carry dg-app-auth.